The order details screen misbehaves when the server sends incomplete order data. If the response has no "data" object, the loading view stays up forever and the user sees no error. If the order price is missing, or both number parses fail, tapping the pay button can crash the activity. The screen should handle these responses gracefully. It should close the progress indicator and show the usual "couldn't load order" message, and a pay button with no valid mode should not take the app down.

Three paths in the activity break on malformed responses. In the request callback, the code calls getJSONObject("data"), which throws when the key is missing. The existing comment even says so. The exception lands in a catch that only prints the stack trace, so neither errCloseProgressBar nor showGetOrderConditonMessError runs and the loading view stays up. The fix I want is to call both from that catch, so every parse failure ends in the same error state as the o==null and bad resultCode branches. I'll also update the comment so it no longer describes the hang.

In the pay-button setup, Float.parseFloat(order_price) runs without a null check. The surrounding try may catch the NullPointerException, but the button may then be left with no payModeTag. Adding order_price!=null to the condition before parsing avoids that.

In onClick, (Integer) getTag(ViewIds.payModeTag) unboxes null when no mode tag was set, and the comment notes this happens when both number parses failed. Rather than wrapping the handler in a try, I'll check instanceof Integer and fall back to -1. The branches that follow in onClick probably don't act on -1, but that still needs a look. The orderContentPayInfo!=null guard stays as it is.

Tests should cover three cases. A response without "data" should dismiss the progress bar and show the error dialog. A null order_price should not crash setup. Clicking a button with no mode tag should not throw.